The fee-structure quick-view screens keep their fee rows in a field called movieList. The name is misleading because these lists hold fee records, not movies, so anyone reading or maintaining the code has to work out what the list is for. I want the field renamed on this screen to something that says it holds fee records. The rename should be consistent with the sibling fee screens. Behaviour must not change: the spinner loads, the button refreshes and the list displays exactly as before.

In this activity, the list behind CustomListAdapterFeeShowQuick is a List of iwedCastAttendanceShow named movieList. It is handed to the adapter in onCreate. It is cleared, followed by notifyDataSetChanged, in two places: the session spinner's selection handler and the button handler, which clears only when the ConnectivityManager reports an active, available, connected network. The JSON response loop adds one item per parsed object. The name tells a reader nothing about fee data, and the same misnomer appears across the sibling fee activities.

I'm choosing a plain rename to recordList over creating a wrapper type or a shared base class. The other fee screens do the same clear-notify-add dance, and that duplication is tempting to fold together. But this job is about clarity and should carry no behaviour risk. A neutral name like recordList fits even where the items are fee heads or section rows. The field is private, so the rename stays inside this class. The adapter's constructor receives the same list instance, so the adapter and the activity keep sharing one list.

I have to update every reference: the declaration, the adapter construction, both clear() calls and the add() in the response parser. Missing one won't compile, so the compiler catches any slip. I'll apply the same rename in the related activities for consistency. No test needs to change logic. A check should confirm that selecting a session still clears and then repopulates the list. It should also confirm that the button with no network leaves the list untouched.